Two place tests, PlaceCardTest and PlaceReportTest, each carry the same hand-written loop that advances the main looper's clock until the screen navigates home. The answer posts with a delay, so plain waiting doesn't work. Wanted: one shared way to do this so both tests stay short and consistent.

Today PlaceCardTest and PlaceReportTest both wrap a waitFor around shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then check that the nav controller's destination is R.id.homeFragment. The comment over each says the answer reaches the main thread when it does. In PlaceReportTest, the confirmation follows 600 ms after the server's answer. A plain waitFor probably never moves the paused Robolectric clock forward, so the delayed post would never run. That is why each test carries its own loop and its own imports for Looper, Duration and shadowOf.

I'll put the loop in PlaceScreens next to the existing waitFor and idle helpers, as waitWhileTimePasses. It takes the condition as a lambda, moves the clock in 100 ms steps and returns whatever waitFor returns. Keeping the 100 ms step means each step stays small, so a test doesn't jump far past the moment the condition first holds. That matters for PlaceReportTest, which checks the toast right after the screen closes. Both tests then call the helper in one line and drop the now-unused imports. PlaceScreens itself gains only the java.time.Duration import. The existing tests pin down the behaviour: each must still reach homeFragment and see the reported flag.